Several test classes each simulate the "scroll to the bottom to load the next page" gesture on a SwipeListView with their own hand-written steps. The copies have drifted apart, and none finishes the scroll by returning it to rest the way a real user's scroll does. One shared, faithful version of the gesture is wanted, so every paging test exercises the same behaviour.

In this test, after the first page of hospitals arrives, I select the last row, wait until getLastVisiblePosition reaches the final index, and call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. The balance and message tests repeat these steps with hard-coded 9s. The orders test has its own private scrollToEnd that only renders the last row before firing the same touch-scroll event. None of them delivers SCROLL_STATE_IDLE, so if the list's load-more logic waits for the scroll to settle, these tests pass only by accident.

I'll put a public static scrollToEnd(SwipeListView) in JobTest. It selects getCount() - 1, waits for that row to be visible, then fires TOUCH_SCROLL followed by IDLE. That gives one full gesture for every subclass. Here the inline steps become a call to it, and the now-unused AbsListView import goes. OrdersTest's private copy has to be deleted, because a private static method with the same signature cannot hide the shared public one. The existing assertion that the count grows from PAGE_SIZE to 12 is what this test checks: the second page loads after a complete scroll.